The purchase history screen cannot compile: its collector resets the stock view model's receipt state under a name that `SaleStockViewModel` does not expose. The view model should offer that name and have it point at the same idle-started stock flow. That way the history's reset acts on the state the screen actually watches.

Right now `SaleStockViewModel` builds `stockStateFlow` from `ReceiptIdleState.INSTANCE` and exposes it a second time as `stockState`. The purchase history's collector looks for the receipt state by a different name, so it has nothing to bind to. Neighbouring view models are getting the same treatment. `SalesViewModel` gains `receiptState` over its load flow, and `RegistrationViewModel` gains names like `registrationState` over its existing flows. So I follow that pattern: one more public final field, assigned to `stockStateFlow` in the constructor. I am not creating a second flow, because a separate `x3.V_2.b` would split the state, and a reset through it would never reach observers of `stockState`.

The field has to be assigned after `stockStateFlow` so it is never null. A test should check that the new field is the very same instance as `stockStateFlow` and `stockState`, and that it starts at `ReceiptIdleState.INSTANCE`. The history collector's call site probably still needs a look to confirm it uses this name.